In `initUnit`, the local flag that makes the method return false is named `fatal`. It is set only when a unit's adapter is being started up, not when anything fatal happens. The name misleads readers about what the false return value means. It should say what the flag actually records, and the behaviour should stay exactly the same.

Right now `initUnit` starts with a boolean `fatal` set to false. It sets the flag to true in only one place: when the adapter's state is 2 or 1, after it marks the unit with the error "Initializing" and calls `adapter.initialize(this)`. The method ends by returning `!fatal`. So a false result means "this unit's adapter has just started initializing", not "something broke". Anyone reading `fatal` would assume a hard failure and might handle the result wrong. Renaming the flag to `initializing` makes it match the `setError("Initializing")` message right beside it.

This is only a rename of a local variable. The declaration, the single assignment and the return expression all change together. Callers, the control flow and the return values stay the same, so nothing outside the method needs to change. I keep the boolean and its polarity as they are, and I don't change the return type. Callers probably depend on true and false meaning what they mean now. Existing tests should pass unchanged. A useful test would check that a unit whose adapter is in state 1 or 2 makes `initUnit` return false and triggers `initialize`.